Fragments' onCreateView receives a container that may be null, yet the inflate(inflater, parent, attachToParent) method of FragmentProgressOverviewBinding declares parent as never null. Callers passing null draw nullability warnings or errors. The method's contract should state that null is allowed.

The three-argument inflate on FragmentProgressOverviewBinding marks parent @NonNull, but its body passes parent to inflater.inflate with false, and LayoutInflater handles a null root there. The only place parent must exist is the parent.addView(root) call, which runs only when attachToParent is true. So the annotation is stricter than the code requires. Kotlin callers handing over the nullable container from onCreateView are forced into a non-null assertion, and Java lint flags it. The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. Dropping the annotation entirely would hide the contract.

The same mismatch exists in the sibling bindings for training wheel, graphics info and progress home, so those change the same way. Passing null with attachToParent true still throws at addView, and callers should not use that combination. A test should inflate with a null parent and false and check that a binding with an unattached root comes back.